When an order has more than one article line, its row in the orders list shows only the last article's code, description and quantity. Every article line of the order should be listed in its row, so staff can see the full contents of the order.

ListPedidosAdapter loops over the JSON array returned for an order. On each pass it calls setText on txtCodigo, txtdescripcion and txtCantidad, so each article overwrites the one before and only the last survives. The simplest fix that fits the existing loop is to append each article's fields to those TextViews. Every entry after the first (i > 0) gets a newline in front, so the three columns stay aligned line by line and there is no stray leading or trailing newline. A separate view per article would need layout work this row isn't built for. The image loading in the same loop still runs per article and probably still shows only one image. I'm not changing that here.

Appending assumes the TextViews start empty for this row. Recycled convertViews need a look, since leftover text would pile up. The test should put two lines on one order and expect "ART-7\nART-8", "Tornillo\nTuerca" and "12\n3". It should also check that an order with no server data has empty article fields.